The shared album state in AlbumActivity is declared with raw collection types: playerMap and thumbnailMap are plain HashMaps and animationFiles is a plain ArrayList. Every reader, in the activity and in the helper classes that share this state, has to cast what it reads back to String, AnimationPlayer or ImageView, and iterating thumbnailMap needs an unchecked cast of the entry set. This produces compiler warnings, clutters the code, and lets a wrong element type go unnoticed until runtime. The state should declare its element and key types so the compiler checks every access. Behaviour must not change.

Right now AlbumActivity holds three pieces of static shared state as raw types. playerMap maps page positions to AnimationPlayer instances, thumbnailMap maps positions to the gallery's ImageViews, and animationFiles is the sorted list of animation file names. Since the compiler knows none of these types, every get is followed by a cast: (String) on animationFiles, (AnimationPlayer) on playerMap, and (ImageView) or (View) on thumbnailMap. The loop in the delete path iterates thumbnailMap via a cast to Set<Map.Entry> and unboxes the key by hand with ((Integer) getKey()).intValue().

The fix is to declare the real types: HashMap<Integer, AnimationPlayer>, HashMap<Integer, ImageView> and ArrayList<String>. Every put, get and loop already uses int positions as keys, so Integer is correct, and autoboxing handles the call sites. With the types declared, the casts can go. The entry loop becomes Map.Entry<Integer, ImageView> and gets its key through auto-unboxing. Where onCreate builds the collections, and where the file array is wrapped into animationFiles, I use the diamond operator. The java.util.Set import was only needed for that cast, so it goes too. I could have added @SuppressWarnings or small typed accessor methods, but that hides the problem or adds indirection. Typing the fields fixes it at the source and keeps every caller as short as before.

One thing to check carefully is remove on a Map<Integer, ...>. In AlbumPagerAdapter.destroyItem, playerMap.remove(position) with an int works because Map.remove takes an Object, so the int is boxed to Integer and removes by key. The List.remove(int) versus remove(Object) overload only matters for lists. Any remove on animationFiles in the delete path is worth a look to be sure it still removes by index. In onDestroy the thumbnail clearing loop called getValue() and threw the result away. Calling next() and then remove() is enough, and the iterator's raw type can stay. The localArrayList of shifted indices is still raw, and that does no harm here.

Other classes read this state and carry the same casts, so they change along with it: EditFrameClickListener, SetWallpaperClickListener, RotateImageTask, GifConvertClickListener, UploadAnimationAction, AlbumPagerAdapter and ThumbnailAdapter. Each just drops the cast. In AlbumPagerAdapter the explicit Integer.valueOf(position) also becomes plain position. The rest of the code base still needs a check for any place that puts a non-String into animationFiles, or a non-matching value into either map, because those would now fail to compile. That failure would be useful, since such code would already be a latent ClassCastException.

Behaviour should stay the same. Casts were only checks at runtime, and generics erase to the same bytecode apart from inserted checkcasts. Both maps are still created fresh in onCreate and nulled in onDestroy. The synchronized (thumbnailMap) blocks still lock the same object. The "(-1 + size)" clamp in the scroll code still yields -1 for an empty cache, and get(-1) on the typed map still returns null, so no scroll is sent.

A real test mostly comes down to compilation: the build should finish with no unchecked or rawtypes warnings for these fields. Beyond that, a smoke test of the album should cover deleting an animation, which shifts thumbnail indices, swiping through the pager, which loads and recycles players, sharing, editing and setting the wallpaper from the current index. Each should show the same file names and players as before.